The avatar chooser refers to its reactive stream type through an unclear `d.f_2` import and subscribes through an opaque static `f_2.a(observer, observable)` call. It should use `rx.Observable` by name so upload code is readable and matches the files being moved to RxJava names alongside it.

Right now this class imports `d.f_2`. In two places it subscribes by calling the static `f_2.a`, passing the observer first and the stream second. The first is the upload stream that runs on IO and is observed on the main thread, feeding an `UploadObserver`. The second is the image-load stream, resized to 256 by 256 and observed on computation, feeding an `AvatarUploader`. I am switching the import to `rx.Observable`. For the upload stream I am calling `observable.subscribe(UploadObserver())` directly, the same way FirstLaunchCoverActivity and SectionActivity now subscribe. I intend this to behave the same as the static form. The argument order flips from the static call's (observer, stream) to receiver-then-observer, so I must not pass them backwards.

For the avatar-upload path I am keeping the two-argument static helper, now reached as `Observable.a(AvatarUploader(this, imagePath), observable)`. I still need to check that a static `a` with that signature exists on the `rx.Observable` type used across the project; if it does not, this should become a plain `subscribe` too. Other files are changing in step, such as NetworkClient's transformer, FlintNetwork's return types and ShareObservableCall, so everything should agree on the single type. A test should check that picking an image still reaches `AvatarUploader` with the right path and that a finished upload still reaches `UploadObserver`.